When the user swipes between pages of the trade home screen, the header refreshes for the wrong account type whenever the configured trade columns are not exactly the default three in the default order. The header always uses a fixed page-to-type mapping, so a reordered, reduced or deduplicated column set shows a header that does not match the visible page. Swiping should refresh the header for the right type of the column actually shown on that page.

Right now `onPageSelected` first runs the matching tab select by position and then calls `selectAccountType(tabTypes[position])`. `tabTypes` is a fixed array of { 1, 3, 4 }. The pager pages, however, come from a `columns` list that is built from the trade config entries, with equal duplicates removed and first-seen order kept. That list is a local variable inside the page-building method. So once the configuration changes which columns exist or their order, page index and `tabTypes` no longer line up, and the header refreshes for some other column's type. The fix is to look up the column that backs the page. I will make `columns` a field on the view, filled in the same order as the pages, and have the listener call `selectAccountType(columns.get(position).getSortColumn())`. Extending or reordering `tabTypes` would not help, because the layout depends on the config.

`tabTypes` stays, since `onPause` still indexes it by page, and I will update its doc comment to say so. The position-based tab select calls in the listener stay as they are. Because the list is now a field, I need to check whether the building method can run more than once. If it can, the list has to be cleared first so it does not grow past the page count, which would shift the indexes. It is also worth checking that the path taken when there are no config entries still fills `columns`, or `get(position)` will throw. A test should build the view from a config whose columns are reordered or contain duplicates, swipe to each page, and assert that `selectAccountType` receives that page's column sort code.